The unpaid/paid bill screen no longer matches the adapter and dialog classes it depends on. It refers to adapter types and a pay-click listener interface under names that do not line up with the current adapters. Its confirmation dialog is driven through text and button setters that differ from what other screens use. The screen should build against the adapters the project actually has. Tapping pay on an unpaid row should still open the WeChat confirmation dialog. In that dialog, "取消" should cancel and "确定" should start payment, the same as on every other screen.

Right now PayListActivity builds its unpaid tab from HomeForPayAdapter and registers a HomeNoPayListAdapter.OnPayClickListener through setOnPayClickListener. The paid tab uses HomePayListAdapter. The unpaid tab is set on the list first, matching type 0. When a row's pay button is tapped, showPayDialog builds a ConfirmDialog and calls setContent and setButtons("取消", "确定"). The adapter side appears to have settled on NoPayAdapter.PayClickListener, the same type NoPayRoomAdapter now holds and forwards to each inner NoPayAdapter through setPayClickListener. The old names here probably no longer resolve. The dialog calls also differ from one screen to the next: some use setContent, some setMessage, some setNotice.

I'll point the fields and constructors at RoomAdapter2 for the unpaid tab and PayListAdapter for the paid tab. The pay callback will go through setPayClickListener with a NoPayAdapter.PayClickListener whose onPayClick still receives a HomeNoPayList. The name RoomAdapter2 is unclear, and NoPayRoomAdapter looks like a similar room-grouping adapter. I still need to confirm that RoomAdapter2 takes the list of HomeForPayItem and exposes setPayClickListener before relying on it. I'd rather not bend this screen to NoPayRoomAdapter's setPayBtnListener naming, because the listener type is what has to match.

For the dialog, I'll use showNoticeHtml and setButtonTexts, the same pair the other dialog callers are moving to. ConfirmDialog is also swapping its buttons so the left one calls onCancel and the right one calls onConfirm. With "取消" on the left and "确定" on the right, this screen's onConfirm now sits behind the confirm button, as intended. One caller needs a closer look: SelfShopCartActivity's confirmLeave passes ("离开", "取消"). Under the new mapping its left "离开" button fires onCancel, and its listener bodies may need reviewing. Since the text now goes through an HTML-rendering path, any message containing markup-like characters should also be checked.

A test should pin down three things. Tapping pay on an unpaid row reaches onPayClick with that row's HomeNoPayList. In the resulting dialog, the right button triggers the WeChat payment path and the left button only dismisses. Switching tabs still swaps between the unpaid and paid adapters, with the unpaid adapter shown first.